Signing in from the ad-close screen works and shows its success toast, yet ads still appear later the same day. Feedback already turns ads off for the day. A successful sign-in should do the same, so the reward behaves consistently.

Today, when the sign-in request succeeds in ADCloseModeActivity, the code parses the result and shows the message toast. It then calls loadData() to refresh the count. It never records anything that suppresses ads. By the wording of the request, feedback closes ads for the day, probably by writing today's date under the "last_show_ad_time" key in MainUtil. The ad logic probably compares that key with the current date. I still need to check the feedback path to confirm it uses the same key and date format.

The simplest consistent fix is to write DateTimeUtil.getCurrentTime_ymd() to "last_show_ad_time" inside the isSuccess() branch, before loadData(). A failed sign-in, or one already done that day, should not touch the key. In MemberTest, after the "签到成功" toast, a test should assert that the stored value equals today's ymd string.